Tabs that have their own sub-tabs do not work. The sub-tab page and the two screens that open it, the indicator fragment and the indicator activity, do not agree on what that page is called or how it is created. The page itself also points at a base class, binding fields, a title view and an analytics entry point that do not resolve. The result is that the module does not build. Opening a tab with sub-tabs should show the nested page and its list, and the size filter popup there should narrow the list to the chosen range.

The sub-tab page, AppCommonInsicatorTwoFragment, builds a magic-indicator navigator over its sub-tabs. It attaches a size-filter popup, AppSizeScreenPop, to a title TextView and writes the chosen title back into that view. When the popup is shown, it takes the height of the binding's frame layout. That part of the logic looks right. The problem is the references around it. LazyVmFragment is imported from the basecommons package, while the neighbouring fragment takes its base class from app.base.fragment. The binding is read through tvFragmentKitTitle and framLayout. Titles are created as an instance of an unclearly named class, q.a.a.a.g.d.e.b. Analytics go through TalkingDataBuilder.Companion used as a value. None of these resolve, so the page cannot compile.

The callers are also inconsistent. AppCommonIndicatorFragment imports AppCommonIndicatorTwoFragment and calls Factory.newInstance. AppCommonIndicatorActivity imports the same misspelled-differently name and calls Companion.newInstance. The real class is AppCommonInsicatorTwoFragment, so both callers point at a type that does not exist.

I will keep the class name as it is, because that is the one that actually exists. I will move every caller to AppCommonInsicatorTwoFragment.Companion.newInstance, and update the comments in both callers so they name the same class. Renaming the class to the tidier spelling would be the other option. It would mean touching the bundle key "jump_tab_commoninsicator" and whatever else shares that spelling, which is more churn than this fix needs.

Inside the page, the changes are these:
- The base class comes from app.base.fragment, matching the indicator fragment.
- The binding is read through textView and frameLayout. These probably match what FragmentCommonIndicatorBinding exposes, but I still need to check them against that class.
- Titles are created as ColorTransitionPagerTitleView from the magic-indicator library. It is an IPagerTitleView, so the adapter's return type still holds, and the existing colour and text setup should carry over.
- The analytics call goes through TalkingDataBuilder.companion, which is probably the field holding the Companion instance. That also needs a check.

Both places that touch the title view already null-check the binding and the view, so a page without a view is still handled.

A test should drive the whole path through the activity, not construct the fragment directly. It should:
- route to /appCenter/AppCommonIndicatorActivity with a page whose one tab has a sub-tab;
- wait for the nested page to appear and show the full list;
- click the size label and assert that the popup is showing;
- pick the 50M-100M option and assert that the label now reads that text;
- assert that the list shrinks;
- assert that the stub server received a request with packageSizeStart=52428800.

For the test to reach the popup, screenPop has to be readable from the test package, so its visibility needs a look.